The home screen code is hard to follow because its variable names say the wrong thing. In the configuration loader, the variable called `retrofit` holds the API service, the one called `apiService` holds the HTTP response, and the one called `response` holds the parsed configuration list. The ad listener callbacks take an unnamed `p0` error, and the chat preview reads from a vague `mResult`. Each name should say what the value is, and the camera screen's matching IronSource callbacks should follow the same convention. Behaviour must not change at all.

In `initConfigurations` the names are shifted one step along the chain. `RetrofitBuilder(...).buildRetrofit()` is stored as `retrofit`, but the code then calls `getConfiguration()` on it, so it is really the API service. The result of that call is stored as `apiService`, yet the code checks `isSuccessful` and calls `body()` on it, so it is the HTTP response. The body is stored as `response` and then read with `firstOrNull()` for `isShowRewardedAdsBeforeArtist`, `adsNetwork`, `admobs` and `facebookAudienceNetworks`, so it is the configuration list. Anyone reading `apiService.isSuccessful` will reasonably misread what is being checked.

My fix is to name each value for what it holds. The built service becomes `apiService`, the result of `getConfiguration()` becomes `response`, and `response.body()` becomes `configuration`. Every later use moves to the new names: the rewarded-ads flag, the `"adsnetwork"` shared-preference write, the log line, and the AdMob and Facebook Audience Network metrics lookups. I could instead drop the intermediate variables and chain the calls, but that would mix the rename with restructuring and make the `try`/`catch (e: IOException)` around the network call harder to read. A straight rename keeps the control flow exactly as it is.

The IronSource listeners in this fragment use `p0` for the `IronSourceError?` parameter in `onInterstitialAdLoadFailed`, `onInterstitialAdShowFailed` and `onBannerAdLoadFailed`. I am renaming it to `error`. Only the log strings use the parameter, through `?.errorMessage`, so those move too. The show-failed handler still calls `IronSource.destroyBanner(ironSourceBanner)` and `startArtistScreen()` as before. Since these are overrides, the parameter name only matters if the callback is called with named arguments. The IronSource listener interfaces are probably Java, so Kotlin should not warn about the override name differing from the supertype, but I still need to check that the build stays clean. The chat preview's `mResult` reads from `mainViewModel.artistNameAndLatestMessageList`, so I am renaming it to `latestMessages`. That covers the `isNotEmpty()` check, the name and preview text bindings, and the `firstOrNull` lookup in `listArtistApiForChats` that finds the image URL.

The camera fragment has the same `p0` pattern in its interstitial load-failed and show-failed callbacks. For a consistent convention I am applying the same `error` rename there, leaving its `"CameraActivity"` log tag and its `finish()` call as they are. Other listeners in the project that still use `p0` need a separate look, but this task is limited to these two screens.

The edge cases are the same ones the code already handles, and the rename must not disturb them. An `IOException` still shows the short failure toast and returns early. A failed response still skips the parsing block. A null body still yields null through the safe calls. The `admobs?.get(0)` and `facebookAudienceNetworks?.get(0)` index accesses stay as they are. Any existing quirks there are not part of this work. The one risk is a missed or misdirected rename, such as a leftover reference that now points to a different variable. Because the new `response` name used to mean the body, I need to make sure no reference to the old body meaning survives. The compiler should catch most of this because the types differ.

Since nothing observable should change, a test should pin down current behaviour rather than anything new. With a fake service returning a successful configuration, the `"adsnetwork"` preference should receive the first item's network name, and `isShowRewardedAdsBeforeArtistActivity` should reflect the first item's flag. When the call throws `IOException`, the toast helper should be invoked and nothing should be written. With a non-empty latest-message list, the chat preview should be visible and show the first entry's artist name and message.